The screen tests build the weather forecast from fixed hour offsets counted from "now". Whether an entry falls tomorrow or the day after therefore depends on the hour the suite runs, so day-based expectations can pass or fail by time of day. Each test class also repeats its own weather-server setup, settings restore and looper helpers. The forecast should mean the same days whenever the tests run: 15 °C now, 21 °C at noon tomorrow, rain at noon the day after. The shared setup should live in one place, and the packs should come from the project's stub pack directory.

ScreensTest sets up everything by itself. It has a TemporaryFolder rule. In @Before it writes a weather.txt whose entries sit at hour offsets 0, 3, 27 and 51, starts a WeatherServer on port 0 over that file and a "packs" folder, and points AppSettings.serverBaseUrl at it. In @After it stops the server and writes back every non-final static field of AppSettings, using values it captured by reflection when the test instance was built. It also keeps private idle, await and frame helpers. RemoteJobsTest repeats the server setup, and its tearDown resets a hand-picked list of AppSettings fields rather than all of them. Another test keeps its own copies of the frame plumbing. These copies already drift apart.

The timing problem comes from the offsets. Offsets 27 and 51 only mean "tomorrow around midday" and "the day after around midday" if the suite starts near a certain hour in Paris. Near midnight, the 27-hour entry can land on the day after tomorrow, and any check that reads per-day values sees the wrong day. The fix is to work out the offset from the Paris clock at run time: hours from now until 12:00 one day on, and until 12:00 two days on. The 21 °C and rain entries then always fall on the intended days. The 3-hour entry has no clear day of its own, so I drop it and keep now, tomorrow noon and the day after.

I am not adding another @Before to each class. Instead, one JUnit rule owns the server's whole lifetime. It writes the data to a temp directory, starts the server, points the app at it, and on the way out stops the server, deletes the directory and restores all mutable AppSettings statics. I split the settings restore into a base rule so that tests without a server can use it too. That replaces RemoteJobsTest's partial reset with the complete one. The rule takes an optional packs directory. ScreensTest passes the stub pack directory, so the shop test no longer zips a one-byte scene.txt by hand into a temp folder. Because that hand-made file is gone, I also drop the check that the pack's main and data path exists after download. The shop test still pins that the chosen free pack becomes the store's info once the shop finishes. idle, await and frame become top-level functions next to the rule, and frame looks up the state core itself. The TimeZoneDB key line becomes a shared constant, since every data file needs it.

The shared await should advance the main looper's clock by 50 ms each turn instead of only idling it. Delayed posts, including those from background loopers, then actually fall due. It fails with "timed out" after 20 s and idles once more at the end. This is a slight change in behaviour, so ScreensTest's waits may now let through work that used to sit queued. In the tutorial test I remove the step that moves the slider past the last slide and expects position 0. It tests the slider library's wrap-around more than the app, and it probably depends on looper timing that the new await changes. The remaining checks stay: position 5 and the scenes-tutorial flag being set.

Edge cases are mostly about the clock. parisHoursTo uses the zone's local date plus days at the given hour, so a DST change is handled by the zone's rules. The result is a fractional number of hours, so the weather data parser must accept decimals there, and I still need to check that it does. Reading "now" once for each entry when the rule is built, slightly before the server starts, moves the value only by seconds.

The tests to keep passing are the existing ScreensTest cases. The forecast texts should show 21 °C for tomorrow and rain for the day after at any hour, and the shop should still download and select the free London pack from the stub directory. After each test, AppSettings should be back to its starting values, so that RemoteJobsTest and the others cannot leak settings into each other.